Our hand-written view binding classes do not agree on how they find child views. The pay-success binding calls a ViewFinder helper from a `util` package. Other bindings call ViewFinder classes from `views` or `binding` packages, some with a different method name. That leaves several near-identical helpers to keep in sync, and it makes the bindings harder to read side by side. All bindings, starting with the takeaway pay-success one, should use the standard AndroidX view-binding lookup. Their behaviour must stay the same: same fields, same lookup order, and the same report of the first missing view.

`TakeawayPaySuccessBinding` binds ten required children under a RelativeLayout root. Inside a labelled `missingId` block, it looks each child up by id in id-name order, from `content_rl` to `title_tv`. It casts each result to its declared type: RelativeLayout, IListView, ImageView, TextView, LoadDataView, CardView. On a null result it breaks out with `id` still holding the failing id, so only the first missing view is named in the error. Every lookup goes through `util.ViewFinder.findChildViewById`. The code is fine; the need is consistency. Sibling bindings depend on ViewFinder classes from other packages, and several of them call `findRequiredView` instead.

I want one shared helper, and the obvious one is `androidx.viewbinding.ViewBindings.findChildViewById`. It already has the method name this file uses, so each call keeps its shape, cast and null check. I could instead keep `util.ViewFinder`, or move every binding onto one of the other ViewFinder classes. Either way the project would still own a custom helper, and the classes would still differ in name and package. The AndroidX method is what generated view bindings use, so it is the natural common ground. I need to confirm that the viewbinding artifact is on this module's classpath. It probably is if view binding is enabled, but I should check the build file rather than assume.

Edge cases follow from the lookup semantics. As I understand it, the AndroidX method searches below the given root and does not match the root itself. So I should check that none of the ten ids is also set on the root RelativeLayout in `takeaway_activity_pay_success_layout`. If the old helper behaved differently there, a lookup could start returning null. The comment about `load_data_view` still holds: the id is shared with `SecondaryEbusinessBinding`, but the search stays inside this rootView. A view of the wrong class under one of these ids still fails at the cast, not through the missing-view path. The lookup order, and therefore which id is reported first, does not change.

Beyond this file, the `util.ViewFinder` import goes away. Once no binding refers to the ViewFinder classes, they are probably dead and can be deleted, but I will confirm that across the project first. The other bindings need the same switch, and one of them also refers to ids as `R.ViewIds` where it should use `R.id`. That file needs fixing as part of the same sweep.

A test should inflate the layout, call the binding's bind method, and assert that all ten fields are non-null and of the expected types. A second case should drop one child, for example `head_iv`, and check that the error names that id. A third should drop two children and check that only the one earlier in the lookup order is reported. That pins down that switching helpers left the first-missing reporting intact.